The note editor dialog is missing a proper editing surface. There is no clear way to close the dialog or to finish the note from inside it. Nothing shows while the note is still loading. Dialogs the note asks for, such as the delete confirmation, do not appear over the editor. Navigation that the editor's view model requests also does not seem to reach the screen's nav controller.

The editor should fill the dialog and stay clear of system bars and the keyboard. It needs a close control and a finish control, a loading indicator, and the note's own dialogs shown on top.

`NoteEditorDialog` currently ends with a fully qualified call to `HandleNavigation(navController)`, even though `HandleNavigation` is already imported. That call is given only the nav controller and never the view model. So it is probably not wired to whatever navigation events `viewModel` emits. I'll switch it to `HandleNavigation(viewModel, navController)`. I still need to confirm that an overload with that shape exists and that it consumes the view model's events as I expect.

For the editing surface, I'll add a composable that takes the dialog's state, the nav controller, the `NoteEditorUiState` and a `Context`. It wraps everything in a full-size `Surface` with `safeDrawingPadding` and `imePadding`, so the keyboard doesn't cover the text. A `TopAppBar` has a close button that calls `state.onDismissRequest()`. The check action calls `uiState.onFinishClick()` and appears only when `uiState` is `Ready`. Finishing a note that hasn't loaded makes no sense, so hiding the button in that case is better than showing it disabled. Below the bar, `Ready` renders the existing `EditorContent` together with `HandleDialogUiState(uiState.dialogUiStateFlow)`, so the delete confirmation and similar dialogs draw over the editor. `Loading` shows a `CircularProgressIndicator`. I'm reusing the shared `HandleDialogUiState` helper because it already handles dialogs elsewhere, which saves building a dialog switch here. The nav controller and context are accepted but not yet used in this body. They probably keep the signature in line with callers, and I should check whether they're needed.

Edge cases: the note's dialogs are tied to the `Ready` branch, so none can appear while loading. The `when` covers only `Ready` and `Loading`, so if `NoteEditorUiState` has other subtypes this won't compile, and I need to check that. Tests should cover four things. In `Loading`, the spinner shows and the check action is absent. In `Ready`, the check action invokes `onFinishClick`. The close button invokes `onDismissRequest` in both states. A dialog emitted on `dialogUiStateFlow` is rendered over the editor.